Once the app targets Android 12 or later, creating a PendingIntent without stating whether it is mutable throws, so alarms and notifications crash. Every PendingIntent the app builds, starting with the alarm scheduler's broadcast, needs an explicit mutability choice so these features keep working on newer devices.

The AlarmScheduler constructor builds its broadcast PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. From Android 12 on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception for apps targeting that level. So this constructor would fail before the AlarmManager is even fetched. Nothing here fills in the intent at send time: it is a plain explicit Intent to receiverClass with no extras. So I choose FLAG_IMMUTABLE over FLAG_MUTABLE. FLAG_MUTABLE also only exists from API 31, and I still need to check how the flag behaves against the project's minSdk. I keep FLAG_CANCEL_CURRENT, so each receiver class still has at most one alarm, as the comment says.

The same omission appears wherever the app calls getActivity or getBroadcast. That includes UpdateManager, NoteAlarmScheduler, AffairNotifier, the widgets, NotifyManager and SmsAppointSender. Each gets the same flag OR-ed in, and any remaining call sites still need a look. A test should build an AlarmScheduler on an API 31+ target and confirm that no exception is thrown. It should also check that the resulting PendingIntent reports isImmutable.